Loading the phone's contacts in the address book screen never closes the database cursor it opens. Each visit to the screen leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released whether the load succeeds or fails.

Right now `loadContacts` declares its `Cursor` inside the try block, queries the contacts content URI sorted by "sort_key", and iterates with `moveToFirst`/do-while. Nothing ever calls `close()`. If an exception is thrown partway through, the catch just prints the stack trace, and the cursor is abandoned either way. The cause is simply that release was never handled.

I'll declare the cursor as null before the try, assign it from the query inside, and close it in a finally block guarded by a null check. A try-with-resources form would also work, but it depends on the project's minimum API level and on `Cursor` being `Closeable`, and I haven't checked those, so finally is the lower-risk option. The null guard also covers the case where `query` returns null. In that case `cursor.moveToFirst()` still throws, the catch swallows it, and the method returns the list as it stands. A test should check that the cursor gets closed on the normal path and on the exception path, and that the returned contacts stay the same.